The shared utility class no longer builds against the rest of the project. It still uses old names for the bit reader, the hash collector, the logger, the frozen-list types and the Kotlin coroutine helpers. It also reads ad-block fields that have since been renamed. Until it compiles, the ad-blocker, media and coroutine tests cannot run at all.

Separately, the AAC config builder accepts a sample rate that matches no table entry instead of rejecting it. The class should compile against the current types and fields without changing behaviour, and unsupported sample rates should be reported as invalid.

The class mixes AAC and XMP parsing, ad-block list parsing, status JSON and coroutine plumbing, and it refers to types the project no longer has. `readAacSamplingRate` and `parseAacConfig` take a `BitReader`. `parseFilterList` and `addHostRule` take `HelperQueue` collectors. The coroutine helpers use `CoroutineContextImpl`, `BinaryFunction`, `BaseContinuation` and `CoroutineIntrinsics`. The motion-photo XMP code builds results with `ArrayFrozenList`, `FrozenList` and `FrozenListBuilder`, and the AAC warning goes through `AacLog`. The status JSON reads `manager.ruleSet`, `rules.hashes`, `source.rules` and `source.fetchedAt`. The new tests use `LongCollector` and `m.rules`, so the class has to follow the current names.

For the reader and logger I switch to `ParsableBits` and `AppLog`. The calls made on them (`readBits`, `readBit`, `skipBits`, `warn`) keep their shapes here, so only the declared types change. The collectors become `LongCollector`, matching what `AdBlockTest` passes into `parseFilterList`.

For the list types I use Guava's `ImmutableList` directly rather than keep a local frozen-list layer. `ImmutableList.of()` replaces the empty constant in the XMP parser and in the early return from `parseDirectory`. `ImmutableList.of(a, b)` builds the JPEG-plus-MP4 pair, and `ImmutableList.builder()` collects directory items. `parseDirectory` now returns `ImmutableList`, so its callers probably need a look. `items` stays declared as `AbstractCollection`, which `ImmutableList` satisfies, so I leave that declaration alone.

For coroutines, the real Kotlin types are the ones callers hold. `handleCoroutineException` should accept any `CoroutineContext`, not a concrete implementation. `startCoroutineCancellable` should take a `Function2` and plain `Continuation`s, and `findSegmentInternal` should take its factory as a `Function2`. The intercept and create-unintercepted calls move to `IntrinsicsKt` from `kotlin.coroutines.intrinsics`. The surrounding try/catch that resumes the completion with the failure and then rethrows stays as it is. `StateTest` exercises coroutine start and exception reporting with a hand-written `Continuation` and an `EmptyCoroutineContext`, so these signatures must accept those types.

The status JSON needs its field reads updated: `manager.rules` instead of `ruleSet`, and the domain count from `rules.blockHashes.length`. Each source now reports `ruleCount` under the "rules" key and `updatedAt` under the "fetchedAt" key. The JSON key names stay the same, so whatever consumes the status still sees identical keys. Only the Java field names behind them move. I should confirm `FilterRules` and the source class really expose those names.

One real behaviour fix rides along in the AAC config builder. The validity check tests `sampleRate == -1`, but what marks an unusable rate is `selectedSampleRateIndex` staying at -1. A rate that matches no table entry probably leaves the index at -1 while `sampleRate` itself is positive, so the config is built with a bad index. I check `selectedSampleRateIndex == -1 || selectedChannelConfig == -1`. The reported message still prints the requested `sampleRate` and `numChannels`, which is what a caller wants to see.

Tests should pin down several things:
- `parseFilterList` with `LongCollector`s yields the expected sorted hashes and counts.
- The status JSON shows domain and per-source counts from the renamed fields.
- The motion-photo parser returns an empty list without an offset, and the JPEG and MP4 pair with one.
- A directory with an item missing mime or semantic comes back empty.
- The coroutine starter resumes the completion with the failure and rethrows it.
- An AAC config request with an unsupported sample rate returns null, rather than a config with an index of -1.